Cropping to a fixed aspect ratio gives the wrong shape. `IMGImage.setClipRatio(ratio)` should always leave the display rect with width/height equal to `ratio`. It should trim the long side symmetrically, whatever the rotation. At 0 or 180 degrees it does not do this. A 1000x500 rect at ratio 1 grows taller instead of losing width. A 500x1000 rect at ratio 2 is left unchanged. When rotated, height trimming is only right when the ratio is 1. Users picking a preset crop ratio get a crop window of the wrong size. The doc comment should describe the corrected behaviour.

I start with the unrotated branch of `setClipRatio`, which is wrong in both halves. When width/height is below `ratio`, it computes `width * ratio - height`. That is not the amount of height to remove. For 500x1000 at ratio 2 the value is exactly 0, so nothing changes. When the rect is at least as wide as the ratio, the same expression is used. A positive result then moves `top` up and `bottom` down, so a 1000x500 rect at ratio 1 grows to 1000 tall instead of becoming 500x500. The rotated branch gets the width case right. In its else branch, though, it applies the width-unit difference to top and bottom directly. That is only correct when the ratio is 1.

I want one meaning for `ratio`: the target width/height of `displayRect`, unrotated or turned. In the narrow case the height excess is `width / ratio - height`. It is never positive there, because width/height < ratio, so the existing `else` path always shrinks top and bottom by half of it. In the wide case the width excess is `width - height * ratio`, which is non-negative. A positive value moves `left` and `right` inward. At zero the fallback path moves top and bottom by zero, so nothing changes. For the rotated branch I keep the width-unit difference. I divide it by `ratio` before applying it to top and bottom, which turns it into height units. I could instead recompute a separate height difference there, but dividing keeps the branch's shape and is equivalent.

The guard `width > 0.0f` in the narrow unrotated case becomes effectively dead. I leave it, since it costs nothing. A square-to-ratio edge case (difference exactly 0) must leave the rect untouched, and both branches still do. The doc comment needs rewriting. It currently claims `width * ratio - height` for 0/180 degrees and omits the division by ratio.

A test should loop over 0 and 90 degrees. For each, it should check that 1000x500 at ratio 1 becomes (250, 0, 750, 500) and that 500x1000 at ratio 2 becomes (0, 375, 500, 625). That pins both the width trim and the ratio-scaled height trim in each branch.